Android Auto users can't start a station by voice search or by tapping one in the browse list. The media session ignores those requests, so nothing plays. Searching for a station, or picking a favorite, queued or recent one, should start it the way the app's own controls do.

Right now the session callback in MediaSessionManager handles only transport commands like previous. It doesn't override onPlayFromSearch or onPlayFromMediaId, so Auto's search and item-tap requests get dropped. The playback state also needs to advertise ACTION_PLAY_FROM_SEARCH and ACTION_PLAY_FROM_MEDIA_ID, or Auto won't offer those actions at all. For search, I'll ask AutoSearchHelper.findStation to resolve the query. If it finds a station, the search results go in as the session queue and service.enqueue plays the station. For a media id, I'll match the station's uuid against the favorites, the queue manager's stations and the recent stations.

Favorites are a gap. They're only cached if mapFavorites stores what the database returns, so it has to keep that list. When nothing matches, the callback returns without doing anything rather than failing. A Robolectric test, acting as a MediaBrowserCompat client, should check that playFromSearch and playFromMediaId on a favorite or played station actually enqueue it.